When cancelling a pending TEF transaction, the entry for the TEF authorization that goes into the typed-data list carries only a label and display text. It has no TEF field code and no value set. Downstream processing that identifies entries by field number and code therefore cannot recognise or use the authorization. The authorization entry should carry the proper field identifier and value.

In cancelatef, each item added to AV12Digitacao's TEF Digitacao collection is built as a new SdtSdt_DigitacaoTEF and then filled in. The authorization item only gets setgxTv_SdtSdt_DigitacaoTEF_Label ("Autorização de TEF") and Texto, which is the value from getgxTv_SdtPendenciaTEF_Pentef_autorizacao. Its Campotef and Codigo are left at their defaults. Consumers that work off the field number probably skip it or misread it. I plan to set Campotef to 135 and Codigo to the same authorization value. Texto stays as the human-readable copy, and Codigo gives the raw value that matching logic reads. This matches how a TEF field is keyed by number. Changing the consumer to match on the label instead would be fragile.

I still need to check how the earlier items in this routine, such as the final-value entry, set Campotef and Codigo, so this one is consistent. I also need to confirm that 135 is the right field number for authorization in the TEF protocol being used. An empty authorization would simply put an empty code in the entry. A test should cancel a pendency with a known authorization and assert that the list contains an item with Campotef 135 whose Codigo and Texto both equal it.